When a user denies the storage permissions on the splash screen, the app never gets past it: the start check waits for both storage permissions to be held, so the guide never appears and the request keeps coming back. A permission request that is interrupted, and so delivers empty results, should not break the screen either. A denial should be accepted as an answer and the guide (three pages) should still be shown.

Today `onResume` runs the start check only when `isStoragePermissionGranted()` is true. Otherwise it assumes a request has just been made and waits for the next resume. After a denial that condition never becomes true, so `action.checkStartPage()` is never reached and the splash stalls. `onRequestPermissionsResult` also logs `permissions[0]`, `permissions[1]` and both grant results without checking the array lengths. An interrupted request arrives with empty arrays, so that log line would throw an index error.

I'll add a private boolean on the activity that records that the user has answered the storage request, and let `onResume` proceed when that flag is set or the permissions are held. In the result callback I return early when there are fewer than two grant results, before the log line, so an interrupted request sets nothing and the next resume simply asks again. Calling `checkStartPage` straight from the callback would be the obvious alternative, but the existing design deliberately leaves the start check to `onResume`, which runs again once the dialog closes. Keeping one entry point avoids running the check twice. The test should deny both permissions, deliver an empty result and then a double denial, pause and resume, and expect the guide `ViewPager` adapter to report 3 pages.